Several activities decode server-sent documents by calling Base64.decode with a bare magic number for the flag, and a comment is needed just to explain what the number means. The decode calls should state their intent directly, so readers don't need to look up flag values, without changing behavior.

In ReceiptActivity, the receipt handler takes the file extension and the encoded image string from results, then calls Base64.decode with a literal 0 as the flag. A comment explains that 0 means Base64.DEFAULT. The bytes are then handled as PDF or JPEG depending on the extension. DetailsActivity has the same literal 0 call on receivedDocument. The cause is readability only. The value is correct, but a raw integer for a flags argument is opaque, and the comment that explains it can drift out of date. Passing the named constant Base64.DEFAULT fixes this at the source, so that part of the comment can go.

The note about malformed input throwing IllegalArgumentException still holds, so I keep it. Decoding is unchanged, because DEFAULT equals 0. Probably other places use literal flags too and are worth a search. A test could check that a known encoded sample decodes to the same bytes as before, and that bad input still reaches the catch branch.